If a backup runs before the app has ever created its database, such as on a fresh install before the user turns anything on, the backup agent should not send an empty or placeholder database. That empty copy could later be restored over real data. The run should fail so the transport retries later, and no database file should be created as a side effect.

Today backupRoundTrip builds the MyBackupAgent and its state descriptor only after the master switch is on and an item and the quick clock frequency are saved. Nothing pins down what the agent does when no database exists yet. It probably copies the database into the files dir for a file helper, and that copy could create an empty file, or touching the database could open it and create one. I'd rather have onBackup throw an IOException in that case. Skipping quietly would record state as if the backup succeeded, while failing lets the transport try again once there is real data. The agent's copy step still needs a look, so the check for a missing database comes before anything that could open or create it.

In the test I move the agent and state creation to the start. I call onBackup once before any setup, expect an IOException, and assert that database.db is absent from the files dir. Then the existing flow runs on the same agent and state, which also shows that a failed run does not stop the next backup from working.